Several problems in the short-video recording screen need fixing. Sliding up from the record button to cancel does not trigger at the right spot, because the offset it relies on is computed wrong. After a trip through the colour filter screen, the camera does not reopen on later resumes. Frame counting carries over between recordings. Deleting a clip can crash when no recorder exists yet.

Right now the setup code calls getLocationOnScreen on bottomRecorderLayout and recordButton straight away and stores the difference in basicHeight, which onTouch uses for the slide-to-cancel check. If layout has not run yet, both calls probably return zeros, so basicHeight ends up as 0 and the cancel threshold is wrong. I'll wrap the measurement in a Runnable posted to bottomRecorderLayout so it runs after layout. The arrays become final so the anonymous class can capture them. I prefer a post over a ViewTreeObserver listener because a single read is all that's needed and there's no listener to remove.

In the delayed resume runnable, fromColorFilter skips openCamera, but nothing ever clears it there, so every later resume skips opening the camera too. I'll reset it to false after the check. When recording starts for the first time, frameList is cleared but frameCount is not, so I'll zero it there as well. How frameCount is used elsewhere still needs checking to make sure this is the right place. The delete path calls recorderFilter.finishPutData() without a null check, and recorderFilter can probably still be null if the user deletes before any recorder has been created, so I'll guard that call.

Tests should cover four things: basicHeight is non-zero and correct after layout, the camera opens on a second resume after returning from the filter screen, frameCount starts at zero for each new recording, and delete with no recorder does not crash.